The list/pager screen's code is hard to follow because of its names. The home image slider is still called by a demo-style name. The unfocused button background is just "shape2". Focus callbacks take a bare "b". The section logo image view is named as if it were text. Loop and request variables are "obj", "r" and "myList", and "myList" clashes with the my-list feature. I want these renamed to say what they hold, so the screen is easier to read and review. Nothing about how the screen behaves should change.

The activity works, but several of its names mislead a reader. The SliderLayout field mDemoSlider holds the home slider. loadHomeImages fills it from the returned URL array, and the code shows it when there are no items and hides it once items load, so nothing about it is a demo. The two GradientDrawables are shape (white fill, black stroke) and shape2 (dark 0xFF191919 fill and stroke). Neither name hints at its role, yet shape2 is the background every unfocused button falls back to. The goBack and search focus listeners call their flag b. The ImageView bound to R.id.logo2 is called sectionLogoTxt, although Glide loads an image into it and it is an image view. In the item-loading code, the Request is r and each Type in the response body is obj. The favorites loop names each VOD myList, which reads like the whole list and echoes selectALLinMyList and isMylist.

The fix is renaming only. mDemoSlider becomes homeSlider, shape2 becomes defaultShape, b becomes hasFocus, sectionLogoTxt becomes sectionLogoView, myList becomes favorite, r becomes request, and obj becomes item. I also drop the redundant (float) cast in shape.setCornerRadius(5). shape2 already passes a bare 5, and the int literal widens to the same float, so the two drawables end up written the same way. I am not extracting a helper for the repeated focus listeners and not merging the two drawables. That is a structural change and would muddy a change that should plainly do nothing at runtime.

Every use must move with its declaration. homeSlider is touched in loadHomeImages (custom animation, the 4000 duration, addSlider, preset transformer and indicator), in the branch that shows the slider and calls startAutoCycle, and in the UI-thread block that hides it and calls stopAutoCycle after items arrive. defaultShape appears in both focus listeners. request feeds requests.add. item is read for getId and getType in the vod lookup, and the "serie" check gates setResumeTime and setWatched on it. Missing any one of these fails the build, so the compiler catches the mechanical part.

The rename can go wrong in a few places. The new local request sits in the method that enqueues the GetItems callback. I need to check that no callback parameter or other variable in those anonymous classes is already called request, because a silent shadow there would compile and read confusingly. The same goes for item inside the Runnable, and for homeSlider against other members of the class. The final modifiers on shape, defaultShape and sectionLogoView stay, since anonymous listeners capture them. The log tag "items0" and the view ids stay as they are, because ids belong to the layout and not to this class.

The comments in this area describe the database read on the main thread, the series lookup whose result goes unused, and the grid inconsistency guard. I leave that logic alone so this change reviews as a pure rename. Any behavior work those comments point to belongs in its own change, where it can be judged on its merits.

No new behavior needs a test. What matters is that nothing moved. The project must compile. Focusing goBack and search must still switch between the white stroked background and the dark one. The slider must still appear and cycle when there are no items and hide once a page loads. The favorites grid must still show the same entries with their watched and resume state.